The monitor that builds property-collector specs for a task still casts every result of `service.newCoreInstance(...)` to the class it just passed in. Now that the core-instance factories and mappers return the requested type directly, these casts are redundant noise and probably trigger compiler or IDE warnings. The call sites should read cleanly without them, with no change in behaviour.

In `monitorTask`, I build an `ObjectSpec` for the task, a `PropertySpec` restricted to the "info" path, and a `PropertyFilterSpec` wrapping both. Each one comes from `service.newCoreInstance(X.class)` followed by an explicit `(X)` cast. Alongside this, `VimService.newCoreInstance` drops its `(T)` cast around `CoreObjectMapper.newCoreInstance(axisClass.newInstance(), t)`, and the adapter drops its casts around `newCoreInstance`, `core2service` and `service2core`. That only compiles if the mapper methods return the class type they are given. I infer the provider's signature now takes a `Class<T>` and returns `T`, so the casts here say nothing the compiler doesn't already know.

The fix is simply to remove the three casts. Suppressing the warnings would leave the noise in place. Nothing in the spec setup changes: skip stays false, the select set stays null, and `setAll(false)` with the "info" path is untouched. I should still check the other callers of `newCoreInstance` across the project for leftover casts. No new test is needed beyond the project compiling and the existing task-monitoring behaviour staying the same.